The welcome screen's drifting-cloud animations use a bare -1 as their repeat count. The comment beside them has to explain that "a repeat count of -1 repeats forever" before the code makes sense. Anyone reading or tuning these four animations should see at a glance that they loop endlessly, without knowing the framework's magic values. The code should state that intent itself, the comment should match, and on-screen behaviour must stay exactly the same: each cloud drifts out and back forever.

Right now each of the four cloud TranslateAnimations in WelcomeActivity gets its own duration and distance, then setRepeatCount(-1) and Animation.REVERSE, and is attached to its ImageView and started with startNow(). The -1 relies on the reader knowing that the framework treats it as "repeat indefinitely." That is why the comment above the first animation spends words explaining it. The repeat mode already uses the named constant Animation.REVERSE, so the bare number is the odd one out.

The fix is to use Animation.INFINITE in all four setRepeatCount calls. That constant is the framework's named value for endless repetition and should resolve to -1, so runtime behaviour stays the same. Animation is already referenced for REVERSE, so I probably need no new import. I'm not pulling the shared setup into a helper, even though the four blocks repeat the same pattern. That is a bigger refactor than this readability issue needs, and the comment already says the clouds differ only in distance and duration. The comment should now say that INFINITE repeats forever instead of describing the literal -1. Its claims about 50 px, 5000 ms and a 10 s round trip stay as they are.

This is a pure readability change, so there is no real behaviour to test. At most, a check could confirm that each cloud animation reports Animation.INFINITE as its repeat count and REVERSE as its mode. Visually, the clouds should keep drifting back and forth without stopping.